The shared parcel creator does not compile against the real library classes, and its service-request writer produces the wrong layout. Several cases call constructors that are not public: ParcelImpl from a Parcel, GoogleSignInAccount's field constructor, Scope(int, String) and Status's four-field constructor. Kind 1 builds a request type that is not the androidx IntentSenderRequest. The writer puts the binder at field 4 and the package name at 5, the reverse of the request's layout, and writes a callback binder at field 15 where an attribution tag belongs. Readers then get swapped or mistyped fields.

Today the creator switches on a kind number. For several kinds it rebuilds the object by calling constructors that are not public. Case 13 calls ParcelImpl's Parcel constructor, which is protected. Case 14 reads every GoogleSignInAccount field and then calls a field constructor that is not public. Case 15 calls Scope(version, text). Case 16 calls a four-argument Status constructor. Case 1 and its array counterpart use PendingIntentRequest, where the androidx IntentSenderRequest is the type wanted. Separately, writeRequest writes the binder at field 4, the package name at 5 and a callbackBinder at 15. The request's layout puts the package name first, then the binder, and ends with an attribution tag string.

For the writer, I swap fields 4 and 5 and write request.attributionTag as a string at field 15. The ServiceRequest class now carries packageName before binder and an attributionTag field, so the writer has to agree with it. Kind 25 reads this object back. I still need to check that its reader expects a string at 4, a binder at 5 and a string at 15, so a round trip matches.

For the classes I cannot construct directly, I go through what the library does expose. ParcelImpl has a public CREATOR, so case 13 hands the parcel to it. For GoogleSignInAccount I could drop the field-by-field reader, but keeping it validates the object bounds and advances to end through w0_2.v. Instead I note dataPosition before b0 reads the header. After the loop I rewind to that point and let GoogleSignInAccount.CREATOR read the whole object again. The start has to be taken before b0, or the library creator would not see the header. The locally read values are thrown away, which is wasted work but cheap.

Scope(String) is public and sets the version itself. That version is always 1, so the version read from the parcel is dropped; a parcel with some other value would lose it silently. For Status, the public constructors either take an int, a message and an intent, or a ConnectionResult, a message and an int. When a connection status was read, I convert it with ConnectionStatus.toConnectionResult, which carries the error code, its resolving pending intent and the error message. I pass that with the text and the int read into version. In that branch the separately read intent is not used, so I am relying on the connection result to hold the intent that matters. Without a connection status, I use the int, message and intent constructor.

Swapping the type in case 1 means the import for IntentSenderRequest is needed. It also means the constructor order (sender, intent, request code, flags) has to be right for that class; I should confirm it. The array case has to change together so newArray returns the matching type. Other creators built on this class, such as those for b_2, ScopeHolder and ConnectionStatus, depend on their kind numbers staying as they are.

Tests should round-trip a ServiceRequest through writeRequest and kind 25, checking that the package name, binder and attribution tag land in their own fields. Another should parcel a GoogleSignInAccount, read it through case 14 and check both the equality of the result and that the parcel position ends at the object's end, so following data still reads correctly. Status should be tested with and without a connection status, checking the resolution intent and message. Scope should keep its text, and kinds 1 and 13 should return instances of the expected classes.